The API client builds query strings by pasting keys and values in raw. Any parameter holding a space, ampersand, equals sign or non-ASCII text produces a broken or misread URL. Separately, response bodies come back with all lines run together, which corrupts multi-line payloads. Parameters should be properly encoded, and bodies should keep their line breaks.

In ApiClient, the query builder joins each map entry as key=value with "&" and does no escaping. A value like "a&b=c" silently adds a bogus parameter, and spaces or Unicode give an invalid URL. I'll run both key and value through URLEncoder.encode with UTF-8, calling toString() on each because the map's types may not be strings. I'm not touching the existing logic that appends to a URL that already has a "?". URLEncoder does form encoding, so a space becomes "+", which servers normally accept in a query. I'll keep the same join shape so simple inputs like {a=1, b=2} still give "a=1&b=2".

The response reader calls readLine, which strips terminators, and then appends each line with no separator, so lines merge. I'll append '\n' after each line. The result is a trailing newline, and CRLF bodies come back as LF. Callers that compared exact strings probably need a check. Tests should pin the plain {a=1, b=2} case, values containing "&", "=", space and non-ASCII, and a multi-line body that keeps its breaks.